The language picker screen is out of step with the rest of the app. Its startup helper comes from a different place than the one the Categories screen uses, and its category-loading chain is written against hard-to-read method names. When the user taps a language, the screen should highlight that row and clear the previous highlight. It should then enable and restyle the Next button. After the learning language is stored, the level screen should open only once the category work for that language has finished. This matters because a user who cannot see their choice or press Next cannot get past onboarding.

Right now the activity builds its startup helper as a `StartupTask` from the `signals` package with arguments (this, 7). The Categories screen builds the same kind of helper as `x5_2` from `app.signals` with the same arguments. I want this screen to use that same class, so both screens share one startup path. The `startupTask` field type and the construction in `onCreate` change together. The code probably does not build until they match.

The category step currently calls `completable()`, chains `byLanguage(learnLang)` through `c`, and then uses `g`, `e` and `a` with an anonymous `b_2`. Its callback methods are `d`, `b` and `a`, and what each one means is unclear. I'm rewriting it in plain RxJava terms. It becomes `getSelectedCount()` followed by `andThen(getBySourceLanguage(learnLang))`, runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with a `CompletableObserver`. The behaviour I need to keep is that `startActivity(intent)` runs only in `onComplete`, so the level screen never opens before the category work ends. The DAO methods with these readable names are part of this same effort, and I still need to check that they return Completables.

The activity implements a language listener, but this class has no handler for a chosen row. I'm adding `onLanguageSelected(View, String)`. If a row was selected before, it resets that row to `languageitemback`. It gives the new view `item_selected_bg`, stores the view in `selectedView` and the code in `selectedLanguage`, and sets `nextButton` to enabled with the `mybutton` background. The null check on `selectedView` covers the first tap. Tapping the same row twice just reapplies the selected background, which does no harm.

Tests should pin down three things. First, the previous row goes back to the default background and only the newest row looks selected. Second, Next stays disabled until a language is tapped and is enabled right after. Third, the intent for the level screen starts only after the completable finishes, not when it subscribes. The startup helper should also still be built with 7 as its second argument.